The staggered-grid measure lambdas in MixedActionHandler (the vertical and horizontal span cases) still cast their second argument to, and call helpers on, a constraints type that no longer matches the one the rest of the layout code passes around. Other grid code, such as the lazy grid cell-size lambdas, has already moved to the shared constraints class. These lambdas should use that same class, so the file builds and the casts hold at runtime. The behaviour must not change: the unbounded width or height checks, their messages and the span-size calculation all stay as they are.

Today both staggered-grid cases take a Density and a constraints object. They cast the second argument to Constraints imported from x2 and read the bound with Constraints.h on the packed field a for width, or Constraints.g for height. If that bound is Integer.MAX_VALUE, they report "LazyVerticalStaggeredGrid's width should be bound by parent." or the matching height message. They then subtract the rounded padding, ask the span calculator for sizes, and let the arrangement fill the positions array. The related lazy grid lambdas in another class are moving to x2.a_2, so this file has to follow. Otherwise the cast here either fails to resolve or, probably, throws when the caller hands over an x2.a_2 instance.

The smallest fix is to point the import at x2.a_2 and swap the casts and the static calls, leaving the arithmetic alone. I considered keeping a local alias or a wrapper type, but the other callers use x2.a_2 directly, and one class name across files is easier to keep consistent. A name clash needs checking. This file already refers to androidx.compose.foundation.layout.a_2 for the padding helpers, but always fully qualified, so importing x2.a_2 under the short name a_2 should not shadow it. I still need to confirm that nothing else in the file imports a class with that simple name.

Member names need a look too. Here I call a_2.h and a_2.g on the field a, while the other class calls x2.a_2.maxWidth and maxHeight on a field named packed. I have to check which members x2.a_2 actually exposes and that h and g keep their meaning, h for max width and g for max height. Otherwise the checks would quietly test the wrong axis. The span cases for the vertical grid still read padding through the foundation layout helpers, while the horizontal case reads paddings2.d and paddings2.b directly. Both stay untouched.

A test should measure a vertical staggered grid under a bounded width and check that the span sizes match the padding-reduced width. The comment's example, 1080 px with 16 dp each side at density 3, leaves 984. Under unbounded width it should report the exact width message, and a horizontal grid under unbounded height should report the exact height message. The test should also confirm that no cast failure happens when real layout constraints are passed.